When a mailbox refresh fails, for example because the mail server is unreachable, the progress/wait dialog stays up indefinitely and the user gets no indication of the failure. On failure the wait dialog should close and a "Loading failed." message should be shown.

In EnvelopeActivity's handler, the "sync finished" case calls handleAfterSync() only when msg.arg1 is 1. Otherwise it does nothing, and the comment even says the progress dialog stays up. A failed sync therefore leaves a spinner the user cannot get past, with no message. I'll add an else branch there. If progressDialog is non-null and showing, it calls hideProgress() and shows R.string.load_fail through Utility.showMessage. Checking isShowing avoids touching a dialog that was never opened or is already dismissed, for instance a background sync with no visible wait. The list and the refresh time stay untouched on failure, as before. The comment needs rewording to match.

In RefreshTest, after the existing successful refresh of 52 mails, I stop the server with MailServers.start().stop() and call Mailbox.refresh(inbox) again. Then I assert that ShadowToast.getTextOfLatestToast() equals "Loading failed.", which probably assumes showMessage produces a toast and load_fail has that text.